There is no test for submitting the newsman authentication form when the news server is unreachable and its state never loaded. That submission should fail quietly: the activity stays open and the typed details are kept, so the user can retry without retyping.

The test class already drives NewsmanAuthenticateActivity through Robolectric against a running newsServer, covering cases like a wrong code being refused. Nothing yet checks what happens when the backend is down from the start, so the activity's state never loads before the user presses submit. In that situation the activity could finish or clear its fields after a failed request, and the user would lose what they typed. Whether the current code already behaves well here still needs a look. Either way I want a regression guard for the wanted outcome.

I stop newsServer.server() before building the activity. Then I fill edit_name, edit_address, edit_phone and edit_code, and click newsman_auth_submit. The request probably runs off the main thread, so I sleep briefly and then idle the main looper with ShadowLooper so any posted callbacks run. The test should pin down two things: isFinishing() stays false, and edit_name still holds the entered text. I use non-ASCII input so the retained value is checked as real text.